When a user searches for their account by nickname on the find-account screen (reached from the login screen's "trouble signing in"), and the search request fails because the server can't be reached or the response can't be parsed, the screen tells them no account was found for that nickname. That is misleading: the user may conclude their account doesn't exist or that they mistyped. A failed lookup should be reported as a failure the user can retry later. It should not be reported as "not found", which should be kept for a search that actually succeeded and matched nothing.

Right now the nickname search runs in a SearchTask on RetrieveByNicknameActivity. In the background step, the result is parsed into a RetrieveModel only when httpResult is non-null, isSuccess() is true and the body is non-empty. Any other outcome leaves retrieveModel null, and so does an exception, which is caught and only printed. The existing comments say it outright: network and JSON errors are swallowed and end as null, the same as an empty body. After dismissing the progress dialog and hiding the keyboard, the post-execute step casts the result to RetrieveModel and treats null as "not found". A dead host and a real miss therefore look identical to the user.

I need the background step to report failure separately from "nothing found". I could throw or add a flag field, but the task already passes its result through as an Object and casts it. The least invasive option is a private static sentinel object that the task returns in two cases: when the result is null or not successful, and from the catch block. The post-execute step checks for it by identity, right after the dialog is dismissed and the keyboard hidden. On a match it shows a toast asking the user to try again later and returns before the cast, so the "not found" hint is never set. An empty successful body still yields null and still means "not found", so I'll narrow that comment to say only that. JSON parse errors fall into the failure path too. That seems right, because an unparseable answer isn't evidence the account is missing. I should check that nothing else reads retrieveModel expecting it to be reset on failure. The early return leaves the previous value in place, which should be harmless.

The test should use a real unreachable endpoint. I can start a LocalServer, stop it, and point HostConfig's "SERVER_USER" entry at its host, so the request actually fails. The test also needs the privacy flag set and dilutions initialised, like the existing flow. It navigates from RetrieveActivity through rlReAccount to the by-nickname screen, enters a nickname, and clicks search. Then it idles the main looper in a bounded loop until the latest dialog stops showing, since the request runs off the main thread.

After that, the test asserts two things. The progress dialog is gone, so we don't hang on failure. And the tvHine text is not the "该昵称没有找到相关的登陆帐号" not-found message. I'll give the test a timeout so a regression that leaves the dialog up can't stall the suite.